The WeChat payment callback activity tells the pay handler the outcome using bare integers 0, 1 and 2. The basic WeChat adapter does the same. Nothing ties these numbers to what the handler expects, so a mismatch would quietly report a wrong payment result. Results should be signalled with clearly named, shared meanings.

Right now Yodo1WXPayActivity reports to PayAdapterWechat.mPayHandler with sendEmptyMessage and raw codes. It sends 0 when the order fails or when resp.errCode is anything other than ERR_OK or ERR_USER_CANCEL. It sends 1 on ERR_OK and 2 on ERR_USER_CANCEL. BasicAdapterWechat repeats the same numbers for its resultType switch. The receiving handler probably switches on these same values. Nothing in the sending code documents that, so the meaning lives only in convention across files.

I'll point every send site at named codes owned by PayAdapterWechat, since it owns the handler: MSG_FAILED, MSG_SUCCESS and MSG_CANCEL. Keeping them there, not in each sender, means there is one source of truth. The constants must keep the values 0, 1 and 2 unless the handler's switch is updated to match, and I still need to check it. The null checks on mHandler and the finish() after a failed order stay as they are. A test should confirm that each resp.errCode branch sends the matching constant and that the handler reads it as the same outcome.